The bottom sheet's rank list builds the search URL for a tapped keyword with its own hard-coded Naver query address, while the home list uses a shared constant. The two should open search results the same way, so that changing the search address takes only one edit.

Right now, tapping a row in SheetContent builds the URL inline as the Naver search address plus the UTF-8 encoded keyword. It stores that in a local `url`, wraps it in a local `feature` of type WebScreenDestination, and then navigates. HomeScreen already uses QUERY_URL from the home feature package for the same job. So the query prefix exists in two places, and if one is updated and the other is not, they quietly drift apart. I'll import QUERY_URL and build the destination directly inside the navigate call, the way HomeScreen does. That also drops the throwaway locals, in line with the other small cleanups in this pass.

The encoding step stays `asUtf8()` and the title stays `model.keyword`, so navigation should behave exactly as before, provided QUERY_URL holds the same prefix. I still need to check that it ends with `query=` so the concatenation gives an identical URL. A test could tap a sheet item and confirm the destination URL matches what the home list produces for the same keyword.